The Javadoc on setUserBlocked and setUserShielded in SettingsPresenter names API calls (deleteItem, unfollowShop) that have nothing to do with blocking or shielding. Anyone reading the docs is sent to the wrong endpoints. The comments should name the calls these methods actually make.

Right now the comment on setUserBlocked says it calls deleteItem, and the one on setUserShielded says it calls unfollowShop. Those names look left over from some other presenter and don't match what blocking or shielding a user would call. Before I edit, I check the method bodies. I expect they go through addBlackUser and addShieldUser, and I'll name exactly what they call. The rest of each comment stays as it is: the userId and status arguments, the showCommentResult and showCommentActionResult callbacks, and the note that the view tells the two results apart only by which callback fires.

This is a change to comments only, so behaviour doesn't change and there's nothing new for a test to pin down. Stale method names like these also turn up in the Point, RedPacket and PointExchange presenter docs, and a stale parameter name turns up in the Search presenter doc. I'll fix those in the same pass so that every comment names the methods and parameters the code actually uses.